The model preview screen gets the project name through the "projectName" argument, but it stores it in a field called unusedId. That name says the opposite of what the field does. Anyone reading the code has to rely on comments to learn that this "unused" id is actually shown in the "viewing" label. The field should be named for what it holds, so the code is clear without those comments.

Right now ModelPreviewFragment_ reads the "projectName" bundle key into unusedId. It then passes unusedId to getString(R.string.viewing, …) to fill infoText. The field is declared on BaseViewerFragment as a public String. Two comments explain that unusedId really carries the project name. The behaviour is fine. Only the name is misleading.

I'll rename the field to projectName in BaseViewerFragment and update both uses in this fragment, the argument read and the setText call. That lets me drop the comment above setText. I'll also trim the argument comment so it no longer maps "projectName" to unusedId. Keeping the field and adding a getter would leave the confusing name in place, so a plain rename is better. Because the field is public, other code probably refers to unusedId, and I still need to search the project for those uses. Runtime behaviour doesn't change. A missing key still leaves the field unassigned, and the label then formats a null as before. A test should check that a "projectName" argument shows up in infoText through the viewing string.